The exchange-rate section of the transfer calculator needs to show its rate as a simple list item, the same kind of row other sections use, not as its own exchange-rate model. The default exchange-rate state in the surface VM's copy path has to keep working after that switch.

In TransferCalculatorSurfaceVM, the copy-style constructor fills in defaults for fields whose mask bit is set. For bit 0x80 it builds the default ExchangeRateVm through a five-argument synthetic-defaults constructor, passing nulls plus the mask 7. ExchangeRateVm is a Kotlin data class whose exchangeRate field now becomes ItemListSimpleVM instead of ExchangeRate. All three of its parameters have defaults, so a no-argument constructor is available. Because the shape of the class is changing, calling the plain constructor is sturdier than hand-coding the null-and-mask form, which ties this code to how the defaults are laid out internally.

The other defaults nearby, such as AmountState and TransferDirectionVm, keep their explicit forms. I'm leaving them alone. Anything that reads exchangeRate.exchangeRate as an ExchangeRate will probably need to be updated, and I still need to check the binding layouts. A test should check that a copy with bit 0x80 set gives an ExchangeRateVm with a fresh ItemListSimpleVM and with present false.